The edit-record screen's handlers no longer match the names its view model, player controller and layout binding use. They still read the old current-time, amplitude-list and preview-bar members, so the amplitude-loading-finished path and its neighbours fail to build. This handler needs to follow the current names so the ruler, preview bar and duration text are set up again once amplitudes finish loading.

Today onAmpLoadingFinish takes the duration and the current time from the player controller. It logs the size of the amplitude list and hands that list and the total time to rulerView. Later it sets the total time, the select time and the amplitudes on previewBar, then updates the duration text. The members it reaches for are playerController.currentTime, viewModel.amplitudeList and binding.previewBar. Those have been renamed to currentTimeMillis, amplitudes and preViewBar, which is why this code no longer lines up. The sibling handlers, TotalTimeObserver, DoTimeSetCallback and DialogDismissListener, are moving to the same names, so I keep this file in step with them instead of adding aliases. Aliases would leave two names for one LiveData.

The logic stays as it is. The select time is still read through getValueWithDefault. rulerView and preViewBar are still reached through nullable binding access, and the amplitudes value may still be null when handed to setAmplitudeList and setAmplitudes. The preview bar still gets its total time before its select time. A test should check that after loading finishes, the ruler and preview bar get the same duration, the same current time and the same amplitudes list. It should also check that a null binding causes no crash.